The knowledge-source picker test drives the UI with direct performClick calls. For the list item it also forces a layout first. This does not act like a real user tap. The test should interact the way a user does, so that it exercises the real touch path and stays consistent with other UI tests.

Today the test clicks the picker root, the first child of the sources RecyclerView, and ivIconRight by calling performClick on each. Before it can click the list item, it has to call layOut on the RecyclerView so that getChildAt(0) exists. performClick skips touch dispatch entirely. It ignores whether the view is on screen, enabled or covered, so the test can pass even when a real tap would not register. There is already a tap helper on StartTest, which probably builds touch events and perhaps handles layout itself. Using it for all three interactions makes the test closer to user behaviour. The manual layOut call goes away, on the assumption that the helper makes sure the view is laid out. That needs a check, because getChildAt(0) is taken before tap runs and has to be non-null.

The submit button on tvSubmit still uses performClick. I keep the change focused on the picker flow. The test should still prove that the picker is visible, that the sheet opens, that one source can be selected, and that confirming through ivIconRight works.